The UI classes get the application context and resources through a helper named `ResourceUtils2`. That numbered name is unclear and does not match the other helpers in the same package, such as `HwMapDisplayUtils` and `UiModeUtil`. Callers, including `AutoSpeedLayout` and several other views and helpers, should use one plainly named resource helper so the codebase reads consistently and is easier to maintain.

`AutoSpeedLayout` sets the speed widget's start margin depending on whether the floating window is active. With the floating window it uses 0 dp aligned to the start of `navi_guide_layout`; otherwise it uses 16 dp after that layout's end. Both branches get the context through `ResourceUtils2.getAppContext()`. That numbered helper name is unclear, so I am switching all callers to `ResourceUtils`, keeping the same method names: `getAppContext`, `getTintedDrawable`, `getColor3`. This is a pure rename. The margins, constraints and control flow stay exactly as they are.

The rename has to happen across every caller at once, or the build breaks. That includes `ServiceAreaCardLayout`, `NaviSettingCarInfoView`, `NaviCallbackHandler`, `TerminateServiceHelper`, `CompassMarkerEnum`, `CruiseNavMapHelper` and probably more. I still need to check how the helper itself is defined and where else it is referenced, including any use by reflection.

One ordering detail matters. `ServiceAreaCardLayout.iconSize` is computed in a static initializer, so the renamed helper must still provide the application context before that class loads.

A compile of all modules is the main check. Beyond that, a layout test could confirm that the speed widget still gets a 16 dp start margin in normal mode and 0 dp in floating mode.